The suggestions list sometimes includes the item or channel the user is already viewing. The exclusion check compares against the wrong identifying field, so the current entry can show up as its own suggestion. It should always be left out, while hidden channels stay excluded.

Today, when suggestions are built, each MatchInfo picked from contentItems via contentIndices is dropped only if item.id equals suggestionsFragment.app.currentId. Each Channel from channelItems is dropped if it is hidden or its id equals currentChannelId. The value held in currentId seems to be keyed on a different field than id, so the current item no longer matches and slips into suggestionsFragment.items. I will compare MatchInfo on primaryKey, which is probably what currentId carries now. For channels I will compare channel.links with currentChannelId, which is probably what gets stored for the selected channel. I use java.util.Objects.equals there so that a null links value does not throw. It is unclear that links always holds a single identifier, and that needs a look.

The hidden check stays as it is. Whatever code sets currentId and currentChannelId probably needs checking so it stores the same fields. A test should confirm the current item and the current channel are both left out of the suggestions, that hidden channels stay excluded, and that a channel with null links is handled without error.